The XML produced for an MBPRequest carries the symbol and market but leaves out the exchange, even though the object holds an exchange value. Whoever reads the request never learns which exchange was meant. The exchange should appear in the XML when one is set.

Right now the serialization method appends the symbol and market elements, each guarded so that a null or empty value writes nothing. Then it closes the Class element. A comment there says outright that the exchange is kept on the object but never written. The exchange field therefore never reaches the XML, whatever its value. I'll write it with the same pattern as market. If exchange is non-null and not equal to "", I append an element named by MBPRequest.TAG_exchange, with the value wrapped in CDATA. It goes after market and before the closing Class tag. Matching the existing guard keeps the behaviour consistent: an unset exchange still yields the current output, so requests without one stay byte-for-byte the same.

I need to confirm that TAG_exchange exists with the name the receiving side expects. I also need to check whether the matching parser already reads that element, because that parsing code may need updating too. Tests should cover these cases. A set exchange produces the element with its CDATA value in the right position. Both a null and an empty exchange leave it out. Symbol and market output is unchanged.